When a message fragment is torn down while its host activity is finishing, a popup that is still on screen stays showing. It should always be dismissed on teardown, while its cached window and view are still only released when the activity is not finishing.

In BaseMsgFragment's teardown, after detaching the presenter, popupWindow is handled only inside an `!_mActivity.isFinishing()` branch. There a showing popup is dismissed, and the cached window and view are released. When the activity is finishing, nothing happens to the popup. A visible popup can then outlive its fragment, and it probably leaks the window or throws when the activity goes away.

I'll add a separate check before that branch: if the activity is finishing and popupWindow is non-null and showing, dismiss it. The existing branch stays untouched, so the release behavior and the carry-over of cached state in the finishing case are unchanged. Simply removing the isFinishing guard would also release the cache, which the comment says should carry over, so I won't do that. I'll reword the comment to match. A test should check three things: a showing popup is dismissed when the activity is finishing, nothing fails when popupWindow is null or hidden, and the release path still runs only when the activity is not finishing.